The short-video adapter decides whether to hide the follow button by comparing `followStatus` against the bare numbers 1 and 3. Readers can't tell what those numbers mean. The check should use the project's named follow-status values so the intent is clear and stays in step with how follow states are defined elsewhere.

Right now the adapter hides `ivFollower` when `entity.followStatus` is 1 or 3, or when `entity.userId` equals the signed-in user's id from `UserRepository`. The comment only repeats "statuses 1 and 3", so the meaning of the check lives in whoever remembers the numbering. The app already has a shared constants holder for community code. I'd use its follow-status names, following and mutual follow, which I expect map to 1 and 3. I still need to confirm those values before swapping them in, so behaviour stays exactly the same. Otherwise this is just the import plus the two comparisons.

I'm not touching the null assumption on `userId`; the comment still states it must be non-null. That comment's wording about "1 and 3" could later say the names instead. A test should pin down that following and mutual statuses hide the button, and other statuses and non-self users show it.